In the video download list, tapping a task whose status reads "连接中." or "连接中.." does not pause it. Those labels fall through to the play branch instead. Any task that is still connecting should pause when tapped, whichever dot-count the status label currently shows.

The click handler in VideoDownActivity branches on the status string. "下载中...", "连接中...", "等待下载" and "暂停" stop the task through Aria.download(thisActivity).load(downFile.getTaskId()).stop() and toast "已暂停". "已暂停", "继续", "下载出错" and "下载异常" go to the resume branch. The comment says any unlisted label, including the empty default, goes to the play branch. The connecting label probably animates its dots, so a tap can land while it reads "连接中." or "连接中..". Neither is listed, so the tap tries to play a file that has not downloaded yet.

I am adding both variants to the pause condition. That keeps the change to exact string matches, in the same style as the rest. A prefix check with startsWith("连接中") would also work, but I don't want to widen the match beyond the known labels. A test should tap a task at each of the three dot states and check that it stops and shows "已暂停". It should also check that unlisted labels still reach play.